The record methods in this class do not work as expected. On API 28 and newer, the process-name methods look up the name but never write it to their pid file, while older devices do. On every branch the record files end up empty or incomplete, because the written text is never pushed through to disk. The birth-year methods can also be off by one around New Year. The recorded files should hold the intended text on every API level, and the year should be the calendar year, so anything reading these files gets consistent data.

Today the process-name methods, recordProcessCmdline2314, 3700, 3983, 9226 and 7881, branch on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and throw the result away. Only the else branch reads the process name and writes it, with the method's numeric suffix, to /sdcard/pid_NNNN.txt when that file exists. The comment on recordProcessCmdline2314 says this outright: devices at that level touch no file. So the same method records something on old devices and nothing on current ones.

The second problem is in every writer in the class. Each one is new FileWriter(file).append(text) and then nothing else. Opening the FileWriter truncates the file. append goes through the writer's internal encoder buffer, and because the writer is never flushed or closed, the short text most likely never reaches the file. It also leaks the file handle until finalization, if that ever runs. The practical result is probably an empty file where a record was expected. The third problem is the birth-year methods, which parse SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or first days of January it can differ from the calendar year by one, depending on the locale's week rules, so the stored year shifts.

For the API 28 branch, I want the name from getProcessName() to be written exactly the way the older branch writes its name: same file path, same exists() check, same suffix, same exception handling. Then both branches produce the same record. I also update the comment on recordProcessCmdline2314 so it no longer claims the newer branch touches no file. For the writers, I close the stream that append returns. append returns the writer itself, so chaining .close() keeps each call to one line and matches the existing style. try-with-resources would also close the writer when append throws. It would read better, but it means restructuring every block. Closing on the success path fixes the actual data loss, and in these blocks an append failure is already just printed. For the year, "yyyy" is the calendar year and is what these methods mean.

A few edge cases. The exists() guard means nothing is created when the file is missing, and I keep that for the new branch too. In recordBirthYearOffset4393 and 8603, the offset is larger than the current year, so the result is negative, and the text starts with a minus sign as the javadoc notes. Switching to "yyyy" does not change that. The density methods still concatenate the float and the suffix with no separator. That is a format question and sits outside this fix.

The same three patterns appear in sibling classes such as Dependency60Proto, Dependency57Proto and Domain251Parent. They use a separate writer variable instead of chaining, and likewise never call close(). They need the same treatment so the behaviour is uniform, and other files probably need a look as well.

A test should check several things. On API 28 or newer, with /sdcard/pid_2314.txt present, calling recordProcessCmdline2314 should leave the file containing exactly the process name followed by "2314". The same holds on an older level through the /proc path. A density method should leave non-empty content equal to the value plus its suffix. With the clock set to a late-December date whose week year differs, the birth-year method should write the calendar year minus the offset, then "-01-01", then the suffix. When the target file is absent, no file should be created.